Voice portlet project validation sometimes matches the editor's file to the wrong workspace project. It does a raw string prefix check, so "/Foo" also matches files under "/FooBar". It also swallows CoreExceptions silently. The file should match only its real containing project, and failures should be reported to the user in an error dialog.

Right now the validation loop takes each project's full path as a string and uses regionMatches against the editor file path string `fp`. That is a character-prefix test. A project named "/Voice" therefore matches a file in "/VoiceApp/..." too. Whichever project comes first in the array can then be checked for web nature and the rest, even though it does not own the file. IPath.isPrefixOf compares path segments, not characters, so I'll test projects[i].getFullPath().isPrefixOf(editorFilePath) instead. That way only a real ancestor project matches. I'm keeping the null check on projectPath as it is. I'll need to check that editorFilePath is an IPath that is in scope at that point.

The catch for CoreException (from hasNature and similar calls) only prints a stack trace, so the user gets no feedback. I'll add MessageDialog.openError, using cGA.getEditorShell() and the "ErrorLabel" message, and keep the printStackTrace. The other validation class and the code generation actions need the same handling, plus the MessageDialog import where it is missing. A test should cover sibling projects whose names share a prefix and confirm only the containing project matches.